When the play-window helper logs in to a device with stored credentials, it decodes the saved username and password through a string utility from a general-purpose library, separately from the SDK that supplies the decoding IV. The decoding should come from the SDK's own utilities instead, so this helper no longer depends on that library class for credentials. Login results must stay exactly the same.

Right now, when `dhpw` is not null, `PlayWindowUtils` decodes `dhpw.devicePassword` and `dhpw.deviceUsername` by calling `StringUtils.decodeRTSPAuthString` with `LCSDK_Utils.getEncryptIV()` and `deviceSn`. The decoded pair then goes to `Login.getInstance().getNetSDKHandler`. The IV already comes from `LCSDK_Utils`, but the decode routine comes from `com.lc.stl.util.lang.StringUtils`. I want both to come from `LCSDK_Utils`, so I'm switching the two calls to `LCSDK_Utils.decodeRTSPAuthString` with the same arguments and dropping the now-unused `StringUtils` import. I'm not changing the login or error-reporting flow.

This only works if `LCSDK_Utils` exposes a `decodeRTSPAuthString` with the same parameter order (IV, encoded value, deviceSn) and the same output. That needs checking, or it needs to be added alongside this change. I also need to confirm that empty or null stored fields are handled the way the old helper handled them. The local `username` still shadows the parameter, as the comment notes. A test should pin down that, for a fixed IV, encoded strings and deviceSn, the new routine returns the same username and password as before. `getNetSDKHandler` should therefore receive identical values.